The OA contacts and meeting activities still cast every `findViewById` result to the view type, for example `(LinearLayout)` or `(RecyclerView)`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In `OAContactsLabelSelectActivity.initView()`, `mllParentContainer`, `mFlContainer`, `mllContainer` and `mRvList` are each assigned through an explicit cast on `findViewById`. Some calls go through `this.` and some do not. `findViewById` is probably the generic `<T extends View>` form on this base activity, since other lines in the meeting detail screen already assign without a cast and compile. That makes these casts redundant. The fix is to drop the cast and let the field's declared type drive inference. I leave the `this.` qualifiers alone to keep the edit minimal. The `@SuppressLint("RestrictedApi")` annotation is a separate matter and stays.

The same cleanup goes across the sibling contacts and meeting activities so the module is consistent. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does today. No new test is needed. A build confirming compilation, plus the existing screens still inflating, is enough. The only thing to check is that no field is declared as a broader type than the cast used to narrow.